Some parameter and local names in the DSS time series translator and the description class are misleading or too short. In the vertical datum helpers, a plain TimeSeries parameter is called "dataSetTx", even though nothing about it is a Tx type. The zone variable in the location rebuild is a single letter. These names make the code harder to read and review. The code should read clearly, and its behavior must not change at all.

In the translator, insertVerticalDatum and expandVerticalDatum each take a TimeSeries named dataSetTx. The suffix suggests a transfer or Tx object, but the type is the plain TimeSeries interface. insertVerticalDatum checks whether the set is a VerticalDatum and, if so, packs its container into the supplemental info. expandVerticalDatum reads the supplemental info, and when a VerticalDatumContainer is present it rebuilds the set with TimeSeriesFactory.buildTimeSeries. Either way it returns the set. The code just above expandVerticalDatum already returns a variable called dataSet, so renaming the parameter to dataSet matches the nearby convention.

In expandVerticalDatum the parameter is reassigned and then returned. I keep that shape rather than adding a new local, so the rename stays purely mechanical. In the description class, z becomes zone. It keeps its null default when zoneId is null, and it is still passed to the LocationID constructor. Each rename stays inside one method, so no callers need to change. Still, I should check that no other local in those methods already uses dataSet or zone, because a clash there would shadow or fail to compile. No new test is needed. The existing vertical datum round-trip tests, and any tests that set a zone on a description, should pass unchanged.